The alias-cell adapters, MobileAliasAdapter and GroupAdapter, inflate their rows through an unclear helper, `androidx.activity.d_2.g`, instead of the standard Android inflater. That ties the adapters to an odd dependency. Row creation should rely only on the standard view-inflation API so the adapters build and behave predictably.

Right now `onCreateViewHolder` in MobileAliasAdapter calls `d_2.g(parent, R.layout.alias_cell, parent, false)` to get the row view, and GroupAdapter does the same. The name is unclear. Judging by its arguments it probably wraps `LayoutInflater.from(parent.getContext()).inflate(...)`, but depending on it couples these adapters to a class under `androidx.activity` that no public API offers. So I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.alias_cell, parent, false)` directly, and swap the `d_2` import for `android.view.LayoutInflater`.

Passing `parent` with `attachToRoot` false matters. The cell then picks up its layout params from the RecyclerView without being attached twice, and that is what RecyclerView expects. The `MobileAliasHolder` construction stays as it is. The new fragments and adapters that reuse `alias_cell` or add other cells should inflate the same way. I still need to search the project for any other `d_2` callers. A test should check that a created holder's view is unattached, has its layout params, and binds its text correctly.